The shared base DAO for simple list entities declares abstract insert, update and delete methods for arrays and lists, but Room has nothing telling it how to implement them. Every concrete DAO has to redeclare them. The base class should supply these operations itself, with inserts replacing on conflict.

SimpleListDao<T> declares six abstract suspend methods: insert, update and delete, each with an Array<out T> overload and a List<T> overload. It also has a concrete insertOrUpdate helper built on top of them. None of the abstract methods carries a Room annotation. So either each subclass must override and annotate them, or Room's processor has no way to generate bodies. I want the base class to define the behaviour once. Room processes annotated abstract methods inherited from a generic abstract DAO and resolves T from the subclass's type argument. That means I can put @Insert(onConflict = OnConflictStrategy.REPLACE) on both insert overloads, @Update on both update overloads and @Delete on both delete overloads. I prefer REPLACE over the default ABORT because a list refresh that writes rows that already exist should overwrite them, not throw.

Other changes are probably needed. Subclass DAOs that redeclare these methods should lose their copies, and any that rely on different conflict handling need a look. insertOrUpdate should still behave as before, though I should check how it uses insert now that inserts replace. A Room test per concrete DAO should pin down three things: inserting an entity whose key already exists replaces it without an error, update changes stored rows, and delete removes them for both array and list inputs.